When saved state is written, the ads flag comes out true even if the configuration is just the default NoAdsConfiguration. That tells restoring code that real ads were configured when none were. The flag should be true only when a real, non-default ads configuration is present.

Right now saveInstance writes "AldaTroConfig.adsConfiguration" as adsConfiguration != null. The comment beside it says openly that this counts the default NoAdsConfiguration too. So a config that only has the no-ads placeholder is recorded as if ads were configured, and whatever reads that boolean on restore probably acts on a false positive. The fix is to also exclude the default. I'll keep null giving false and add an instanceof NoAdsConfiguration check, so the key name and the boolean type stay the same and existing bundles stay compatible. I'll also update the comment so it matches.

Edge cases are null, a plain NoAdsConfiguration, and a subclass of it. The instanceof check treats a subclass as the default too, which seems right. I still need to look at the restore path to confirm it reads this flag the way the new meaning expects.

A test should save three ways: with null, with NoAdsConfiguration, and with a real configuration. It should assert that the flag is false, false and true.